In the chat list, the doctor comment card (血糖点评) can show the wrong person. When the commenting doctor is neither a member of the group nor known to the IM user-info provider, the card keeps the name and avatar from whatever message the recycled view showed before. It should instead show an empty name and the default head image, so comments are never attributed to the wrong doctor.

In DoctorCommentViewHolder the bind code first looks up the doctor with GroupProvider's findMemberByYunxinAccidInGroup. If that returns null, it asks NimUIKit's user-info provider. It only touches mivAvatar and mTvName inside an `if (userInfo != null)` block. When both lookups miss, neither view is written at all. Because the holder is recycled, both views still hold the last bound message's values, and the existing comment even documents that behaviour. The fix is to always write both views in the fallback branch. The Glide request gets `userInfo != null ? userInfo.getAvatar() : null`, and its existing fallback drawable, ic_default_head_man, covers the null model, so I don't need a separate setImageResource path. The name is set to the user's name or "". I'll update the comment to describe the new result.

The same null case affects MyBloodSugarViewHolder. There a null userInfo throws inside a try/catch, and the catch leaves the avatar unset and the name at "". I'll guard it the same way so the default head is actually loaded. It is also worth adding a toast and early return there when getGroupInfoByTid finds no group.

A test should bind a message whose accid is unknown to both sources into a holder that previously showed a real doctor. It should then assert that the name is empty and the avatar is the default drawable.